In the dasha window, right-clicking to open the popup menu on a platform where the popup trigger comes with the mouse release, as on Windows, moves the selected row and shows no menu at all. A right-click should keep the selection and open the menu.

Right now Dasha.mousePressed shows pop only when the press is a popup trigger. Any other press is treated as a selection click: it computes the row from the font metrics and the scroll bar value and updates selection and selJD. mouseReleased is empty. On platforms that report the trigger on release, a right press falls into the selection branch and the release is ignored, so the row jumps and no menu appears. I'll make the selection branch skip BUTTON3 presses and have mouseReleased show pop when isPopupTrigger is true. That covers both conventions without checking the OS. Keying on the button alone would break platforms that trigger on press, so both checks are needed. While I'm in that branch, I'll fetch getGraphics once and dispose of it rather than calling it twice.

The test in DashaTest dispatches a BUTTON3 press whose popup-trigger flag is false and asserts that selection is unchanged. It then dispatches a release with the flag true, which should open the menu. The test only checks that the release goes through without error; it does not check that the menu is visible.